UnFollowGroupUseCase does not build. It imports a type from a package that does not resolve, and it uses isNetworkError as if it were a property. It should compile again and keep mapping exceptions to Result failures exactly as it does now.

Right now the use case imports a0_2 from ns, which does not resolve to anything in the project. Its catch block also reads e.isNetworkError without parentheses. The helper imported from app.ui is probably an extension function, since GetFriendsUseCase and others already call it as exception.isNetworkError(). So both the import and the call fail. The meaning of the name a0_2 is unclear, but it stands for an HTTP response type. I point it at retrofit2.Response and keep the alias a0_2, so nothing else in the file that uses that name has to change. Renaming every use would be a wider edit for no gain.

The call becomes e.isNetworkError(). Network errors still map to ConnectionFailure and everything else to GeneralFailure, and the success path stays the same. FollowGroupUseCase, GetGroupDetailUseCase and GetHubCampaignSubSectionsUseCase have the same property-style call and need the same fix. A test should check three cases: a network-type exception gives ConnectionFailure, any other exception gives GeneralFailure, and a normal return gives Success.